The inner list adapter in MainActivity picks its row layout and how it reads its content from a bare integer type: 2 for favourite channels, 9 for categories, 12 for hot channels, and so on. Callers pass these numbers with nothing saying what they mean, so it is easy to pass the wrong one and get the wrong rows or a bad cast. The wanted outcome is that every place that creates an adapter or branches on its type uses the project's existing named adapter-type constants. Behaviour must stay exactly as it is.

Today the Adapter class inside MainActivity takes a typeAdapter int, and everything keys off it. Both constructors pick how to copy the content into contents by checking literal values: 1 and 8 as strings, 2 and 12 as Channel lists, 3 as strings, 4 and 7 as Channel lists, 5, 6, 10 and 11 as strings, 9 as Category. getView switches on the same literals to build each row kind. Callers across the activity pass the bare numbers: 4 for the extern channel list, 3 for the "more" menu, 8 for the add/remove channel menu, 11, 6, 5 and 10 for the contact, share, rate and buy sub-lists, 9 for categories, 12 for hot channels and 2 for favourites.

The problem is readability and fragility, not a visible bug. A reader has to cross-reference the getView cases and their comments to learn that 12 means the hot-channel row with a view count. Because the constructors cast the content blindly to ArrayList of String, Channel or Category, a wrong number at a call site shows up later as a ClassCastException, or as rows drawn in the wrong layout. Names at the call sites and in the branches make that kind of mismatch obvious when reading the code.

I plan to use the ADAPTER_LIST_* names in the shared Constants class: CHOOSE_URL, FAV_CHANNEL, MORE_FUNCTION, EXTERN_CHANNEL, OPTION, SHARE_TO, EDIT_EXTERN_CHANNEL, MORE_EXTERN_CHANNEL, CATEGORY, BUY_PRODUCT, FEED_BACK and HOT_CHANNEL. I'll confirm they hold 1 through 12 in that order, since nothing else in this file changes. An enum would give stronger typing, but it would change the constructor signature and every caller, and possibly code elsewhere that builds these adapters. That is a wider change than a pure rename justifies. Int constants keep the signature and the runtime values the same.

Switch labels need compile-time constants. So each Constants field must be static final int with a literal initializer, not computed or read from resources. If two of the constants used as case labels in getView shared a value, the switch would not compile, which is a useful check. A more subtle risk is a constant that compiles but holds a different number than the literal it replaces. That would silently send a list to the wrong branch and wrong cast, so I'll check each value one by one. The two constructors carry the same if/else chain, and both must be converted the same way so they cannot drift apart.

Types 1 (choose URL) and 7 (edit extern channel) appear only in the constructor branches here. I should search the rest of the file for any remaining `new Adapter(` calls or `typeAdapter ==` comparisons that still use literals, and convert them too. Otherwise the job is only half done and the inconsistency stays. Any other classes that construct this adapter probably deserve the same treatment, but that needs a look first.

Since the values are unchanged, behaviour should be identical. A test should pin that down. It should assert that each ADAPTER_LIST_* constant equals its former literal and that all twelve are distinct. Beyond that, building an Adapter for each type with a small list of the matching element type should return the expected row kind from getView. For example, a Channel list with HOT_CHANNEL should give the row with a view count, and a Category list with CATEGORY should give the category row.